The normal-folder screen's binding stores the folder name derived by ConvertUtil.getFileSimpleName back into the same local that holds the raw folder path read from viewModel.strFolderPath. After that point the raw path is gone, and one name means two different things. The top title (tvTopTitle) should clearly show the derived folder name, the raw path should stay intact, and the naming should match the other binding classes.

Right now executeBindings reads viewModel.strFolderPath.get() into viewModelStrFolderPathGet. Inside the same dirty-flag block it then overwrites that local with ConvertUtil.getFileSimpleName(viewModelStrFolderPathGet). Later, under the 0x38 check, tvTopTitle gets its text from that same local. Today the title probably still ends up with the simple name, but only because the overwrite happens to run first. Anything else in the method that expects the raw path would silently get the short name instead, and the code is hard to follow. I'd rather not depend on that ordering. The name-derivation call already sits in a nested block, so I can't be sure every later use sees the value it expects without checking the whole method.

The fix is to give the derived value its own local, convertUtilGetFileSimpleNameViewModelStrFolderPathGet. It is declared null next to the other locals, filled from getFileSimpleName, and passed to setText for tvTopTitle. viewModelStrFolderPathGet then keeps the raw path. This follows the naming the folder and item-layout bindings are moving to, such as convertUtilGetFileSimpleNameViewModelStrFolderPathGetValue.

One edge case: if the derivation block doesn't run while the 0x38 flags do, the title gets null. Before, it would get whatever the path local held, which is probably the raw path. I still need to confirm how those flags line up. A test should check that tvTopTitle shows the simple name for a multi-segment path, and should check what happens with a null path.